The dev settings screen's activity still refers to a model type that the presenter no longer uses, and it cannot reach the text watchers for the server id, act-as-user id and test club id fields. The screen should compile against the shared model and watchers again.

Today the activity imports DevSettingsModel from the velrato devsettings model package. The presenter now keeps its `model` field as DevSettingsData from app.devsettings.model, so the activity's model no longer matches the type the presenter holds. The watchers ActAsUserIdWatcher, ServerIdWatcher and TestAccountClubIdWatcher live in app.devsettings.watchers. They take the activity and call `activity.getPresenter()` as a DevSettingsPresenter. The activity has to import them to attach them to its fields.

I will import DevSettingsData under the alias DevSettingsModel. Renaming every use to DevSettingsData would also work, but the alias leaves the activity body as it is and keeps the change to the imports. The DevSettingsPresenter import stays the same, and `getPresenter()` probably already returns that type, though that still needs a check. I should also look at whether anything else still uses the old model class. A test should pin down that editing each field writes its preference through the attached watcher. It should also check that turning on the acceptance server turns the test server off, and the reverse.